The primary-open request and response classes each declare their own JSON converter, but the names say nothing: the request's is JSON_CONVERTER2 and the response's is JSON_CONVERTER3. They look like leftover numbered copies of the inherited JSON_CONVERTER. Readers cannot tell what they do or why they exist next to the base one, and it is easy to grab the inherited converter by mistake and silently lose the subtype. I want both converters to carry one descriptive name that says which type they handle. Behaviour, JSON keys and parcel format must stay exactly as they are now.

Right now DKPrimaryOpenResponse defines JSON_CONVERTER3. Its toJsonObject nests the request under the "request" key through DKPrimaryOpenRequest.JSON_CONVERTER2 when the request is a DKPrimaryOpenRequest. Its fromJsonObject always rebuilds the request with JSON_CONVERTER2. The response's CREATOR and writeToParcel both go through JSON_CONVERTER3, and the CREATOR comment explains that the inherited converter would hand back a plain DKOperationResponse. The request class has the same shape: its CREATOR and writeToParcel use JSON_CONVERTER2, because the inherited JSON_CONVERTER would build a plain DKOperationRequest with no updateRtc. So the numbered names are not versions of anything. They are the subtype-preserving converters, and the digits hide that.

I'll give both the same name, PRIMARY_OPEN_JSON_CONVERTER. It is a static field on each class, so outside its own class it is qualified by its class and does not collide. The shared name also makes the request/response pair obvious. I could have used distinct names such as ..._REQUEST_ and ..._RESPONSE_, but the class prefix already does that job. Keeping the numbered names with extra javadoc is worse, because the digits suggest an order or version that does not exist. I'm only renaming. The converter bodies, the "request" key, and the rule that a plain request comes back with updateRtc false all stay untouched.

In the response I update the field declaration, the two references into the request class, the CREATOR call, writeToParcel, and the CREATOR comment that names the field. The request class gets the matching rename in its declaration, CREATOR, comment and writeToParcel. These are public static fields, so any other callers of JSON_CONVERTER2 or JSON_CONVERTER3 elsewhere in the project, including tests and any reflection or serialization config that names them, probably need updating too. I still need to search for them. If outside consumers use the old names, that is a breaking API change to note.

Tests should pin down that nothing changes. A parcel round-trip of a DKPrimaryOpenResponse should still produce a DKPrimaryOpenResponse whose nested request is a DKPrimaryOpenRequest with updateRtc kept. A parcel round-trip of a DKPrimaryOpenRequest should keep its type and updateRtc. The JSON output should be identical to before, including the nested "request" object.